The tutorial screen does not compile and cannot work. Its view fields carry bare binding annotations that name no layout id, and its page-change listener and registration call use short, unclear method names that the ViewPager API does not recognise. The screen needs to bind its pager and dots container and redraw the dots when the user swipes to a page.

Right now `viewPager` and `dotsLayout` carry `@BindView` with no id, so the binding can't tell which views they map to. The generated `TutorialActivity_ViewBinding` looks them up by `R.id.view_pager` and `R.id.ll_dots`, so the annotations should name those same ids. The listener is typed as `ViewPager.j` and overrides `a`, `c` and `b`, and it is registered through `viewPager.b(...)`. It is unclear what those names refer to. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`.

I'll rename these to the real API rather than add some wrapper. The existing logic maps cleanly. Only the page-selected callback reacts, calling `showDots(i)`, and the other two stay empty. The setup order stays the same: dots are drawn for page 0 before the adapter is set. The binding class and other screens need the same id and naming cleanup, so I'll go through them together. A test should check that selecting a page redraws the dots for that index and that the first dot is lit on launch.